Several checks in the profile/jobs Robolectric tests are weaker than the behaviour they claim to cover. The lawyer info tab is never checked for the lawyer's specialty. Clicking a mediation case only asserts which activity was requested, so a detail screen that opens but shows nothing would still pass. The rating dialog check does not confirm that a rejected zero-star rating keeps the popup open. I want these tests tightened so they verify what the user actually sees: the specialty text, the opened case's title on screen, and the popup staying visible after a rejected rating.

Today the lawyer profile test reads the HTML of the first tab and checks gender, years of practice and law firm, but not the specialty line, even though that is part of the same info block. Adding a check for "擅长类型：婚姻家庭" in the same assertion is cheap and catches a regression where that field is dropped or mislabelled. Because `info` stays the assertion message, a failure still prints the whole HTML.

The mediator case test is the weakest. It takes `shadowOf(mediator).getNextStartedActivity()` and only compares the component class name and the `bbsId` extra "2". That proves an intent was fired, not that `MediateDetelActivity` can start from it and render the case. The file already has a `follow(...)` helper, used for the lawyer topic flow, that probably launches the next started activity. I will use it here, check the result is a `MediateDetelActivity`, and wait for "公司拖欠工资三个月怎么办" to appear under `android.R.id.content`. Matching on the content root avoids tying the test to a particular view id in that layout. I am dropping the explicit `bbsId` assertion, since a wrong id should surface as the wrong or missing title, assuming the server fixture maps id 2 to that case.

Waiting for text and then asserting on it will now happen in two places, so I will add a small `shows(View, String)` helper. It first calls `idleUntil` with the contains-check, then asserts with the screen text as the message. The second step matters. If `idleUntil` gives up quietly, or its failure is unhelpful, the explicit assertTrue still reports what was actually on screen. The lawyer topic check, which currently uses a bare `idleUntil` on "离婚后子女抚养费", moves to this helper with the full title "离婚后子女抚养费如何确定？", making that check stricter as well. The helper is static and uses only `screenText`, `idleUntil` and `assertTrue`, which the existing code already calls statically.

For the remark popup, the test currently grabs only `getContentView()` from the latest popup window. I need the `PopupWindow` itself, which means importing `android.widget.PopupWindow`. After setting zero stars and pressing send, the test already expects the toast "最低评分为一颗星". I will also assert `popup.isShowing()`, so the dialog is known to stay up for another try rather than closing silently. The later 3.5-star submit and "评价成功" check stay as they are.

No production code changes here. What I need to check is that `follow` works for `MediateDetelActivity` the way it does for the topic activity, and that the case title is actually rendered inside the content root and not somewhere screenText cannot reach, such as a toolbar outside the content view.